The subscription dialog's view model can't be built through Hilt. It has the view-model annotation but no injectable constructor, and it passes the base class a parameter name the base probably doesn't accept. The paywall screen needs to compile and obtain its view model with its billing and analytics dependencies supplied.

Today SubscriptionViewModel carries @HiltViewModel but declares a plain primary constructor taking BillingInteractor and SubscriptionAnalyticsPlugin. Hilt requires an @Inject-annotated constructor to generate the factory that viewModels<SubscriptionViewModel>() in the dialog fragment relies on. The call into BaseViewModel also uses the named argument initialViewState. I need to check BaseViewModel's declaration, but the parameter is probably called initialState, which would explain why this fails to compile. Adding @Inject constructor, importing javax.inject.Inject, and renaming the argument is the minimal fix. I'd rather do that than a @Provides module, because the dependencies are ordinary classes Hilt can build directly.

The view model's own dependencies must also be injectable. BillingInteractor gets the same @Inject constructor treatment. Its calls to PaywallData, ProductItem and the UserInteractor premium flags move to the names those types actually expose. SubscriptionAnalyticsPlugin still needs a look to confirm it is injectable. Compiling the Hilt graph and opening the dialog is the main check.